The news list's load-more is wrong. Today, scrolling to the bottom fetches the next page only when the previous page came back with fewer than 20 items, which is backwards. Also, a response that fails to parse leaves the progress dialog and pull-to-refresh spinner stuck. Both need fixing.

In the scroll listener, after setting the adapter to LOADING, the code increments `page` and calls getData() only when `arrayList.size() < 20`. Its own comment says LOADING_END is set when the page reached 20 items. So a full page stops paging and a short page asks for more, which is inverted. It also hardcodes 20 instead of the `size` field that getData() sends. I'll flip the test to `arrayList.size() >= size`: a full page means more may exist, and a short one means the end. That keeps it tied to the requested page size if `size` changes. The matching LOADING_END assignment probably needs the same fix. I'll check where it is set so the two stay consistent, and update the comments.

Separately, the JSONException catch in getData() only prints the stack trace. The dialog and the SwipeRefreshLayout spinner stay up after a malformed response. I'll dismiss `progressDlg` there and stop refreshing on `swipe`, null-guarded as elsewhere. The doc comment then says the dialog is dismissed after every response. A test should cover a full page triggering page+1, a short page stopping, and a bad JSON body clearing both indicators.